The ignore-result lambda in calendar.ui imports unclear short names (bh.Function1, ch.Intrinsics, ch.Lambda, Og.Unit) and casts its argument to an opaque T0.F_2. That makes it hard to read and to link against. It should refer to the real Kotlin runtime and Compose text-layout types.

IgnoreResultLambda is a Function1 that returns Unit. It checks that its argument is not null under the name "it" and otherwise ignores it. Its variant switch picks between two branches that do exactly the same thing. Today it imports Function1, Intrinsics, Lambda and Unit from short packages whose meaning is unclear, and it casts to T0.F_2. Nearby classes are already moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.Unit.INSTANCE. I'll do the same here so the hierarchy and call targets match the real Kotlin runtime.

The cast type is the riskier part. I'm mapping T0.F_2 to androidx.compose.ui.text.TextLayoutResult, since this lambda probably serves as an onTextLayout callback. Before committing, I still need to confirm that every caller passes that type, because a wrong cast would throw ClassCastException at invoke time. Both switch branches must stay identical. A test should check that invoke with a TextLayoutResult returns Unit.INSTANCE for both variants, and that a null argument fails the non-null check.